Several classes wrap the result of Framework.getService in a cast to the very service class they requested. This clutters the code and draws redundant-cast warnings. The same goes for an explicit (Object) upcast handed to Collections.singletonMap. The cleanup should leave behaviour unchanged.

In GetOutgoingRelations, relationManager falls back to Framework.getService(RelationManager.class) when nothing injected it, and the result is cast to RelationManager. Since the call takes the class literal, the return type is probably already inferred as that type, so the cast adds nothing. The same pattern appears in AddMeeRelation for DocumentRelationManager and in MeeRelationActionsBean for PageProviderService, so I drop the cast in all three places. In the representation lookup, the context map is built with Collections.singletonMap("CoreSession", (Object) this.session). The target type Map<String, Object> should let inference choose Object for the value type without the upcast, so that cast can go too.

Removing the casts alone, instead of adding helper wrappers, keeps the change small. Nothing about the null fallbacks or the ppService null check changes. The project just needs to compile cleanly. The existing relation and suggestion tests should still pass unchanged, which confirms the lookups behave as before.